Toast calls across the app pass bare negative numbers such as -1008612 as the code argument to DMToast, including the two "search no data" toasts in PickCheckDealPresenter. These magic numbers are hard to read, easy to mistype and inconsistent between screens. They should refer to shared, named codes so the meaning is clear and kept in one place.

In PickCheckDealPresenter, when a lookup returns no usable data, both failure branches show a "search_no_data" toast with the literal -1008612 and then play the error sound through MediaPlayerUtils. The same literal appears in many presenters and fragments, for example StockTakeListFragment, TransferDealPresenter and the stock-take presenters. Nearby there are other literals like -100861101 and -100861102 for local popup and toast errors. Nothing says what -1008612 means or how it relates to the others.

I am replacing each literal with a named constant from the shared HttpResponseCodeConstant class in commonbase. Here that is HTTP_DATA_ERROR, and I am adding its import. The constant probably holds the same value, so DMToast should behave as before, but I still need to confirm the value matches. The toast text and the error sound stay as they are. This is not a local constant in each file, because the same codes are used across modules. The same substitution has to be made at every other call site. A quick check that HTTP_DATA_ERROR equals -1008612 keeps the behaviour fixed.